The wallpaper and style picker screen no longer builds. Its icon shape section depends on a holder class that is gone, and one spot wraps the fragment and its state in a helper that cannot be used in its present form. Picking an icon shape should work end to end again: the section shows up, and applying a choice saves it so launcher icons pick up the new shape. The two-pane layout's divider should keep loading as before. This matters because the picker is how users restyle their home screen, and nothing ships while it fails to compile.

In WallpaperPickerFragment, the icon shape work goes through IconStyleHolder.getInstance. The fragment takes the instance, clears enabled, and calls registerListener with the section's model and a ResultCallback(27). When the section list is built, it also passes that instance to IconShapeSection. I plan to move both spots to the new IconShapeLoader. It is one per process, keyed to the application context. It has the same enabled flag and a registerListener that takes the model. That call appends ';' after each selected IconShapeOption shape string and stores the result under "theme_icon_shape", where the icon cache reads them. When nothing is selected it returns early, so applying with no choice writes nothing.

The other blocker is MultiHolder(this, state). As I understand it, that helper serves several roles whose interfaces the project probably lacks, so as it stands it cannot be used. I will hand the fragment itself to the listener and leave a comment saying why. The state is still set up first (state.request is assigned before this), so it is not lost. Still, I need to check every consumer of holder. Anything that expected the state to come through that object must read it some other way, or it will quietly miss it.

In the two-pane branch, the fragment reads LocalHolder.threadLocal into a local that is never used, so I drop it. I switch resources.getDrawable(id, null) to ResourcesCompat.getDrawable with the same null theme. Both load the divider with no theme, so the result should match, and the compat call keeps older API levels covered. Tests should check three things. Applying a shape writes the expected "a;b;" string under "theme_icon_shape" and clears previewMode. A loader with nothing selected leaves the preference untouched. The divider is still set when config_settings_use_two_pane_layout is true.